The screens that post, request and edit listings wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `Spinner` or `ImageView`. The IDE and lint flag each of these casts as redundant, so the warnings hide the ones that matter and make the form setup code harder to read. I want these casts gone in `RequestUpload` and in the sibling activities and their confirmation dialogs. Field wiring, listeners and runtime behaviour must stay exactly as they are, and the project must still build.

Right now `onCreate` in `RequestUpload` looks up each form view by casting the result of `findViewById`. Examples are `(EditText) findViewById(R.id.location)`, `(Button) findViewById(R.id.buttonPost)` and `(Spinner) findViewById(R.id.spinnerTarget)`. The same pattern repeats for the description, title, name, email, mobile, mark, date, price and author fields and the district spinner. It appears again in the inner dialog, where `yes` and `no` are looked up after `setContentView(R.layout.custom_dialog)`. `EReqActivity`, `RoomUpload` and `ERoomActivity` do the same thing, including `ERoomActivity`'s small `fill` helper.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. In that case every cast here is redundant and only adds noise and warnings. That is why the problem is raised now.

The fix is to drop the cast and let Java infer `T` from the assignment target. Every call site in this file assigns straight into a field declared with the concrete type, so inference gives exactly the type the cast named. That covers `etbookLocation`, `etMark`, `b1`, `spinnerTarget`, `yes`, `no` and the rest. The same holds for the local `Spinner spinnerDistrict` and `Button b1` in `ERoomActivity` and the local `EditText` in `fill`. I considered a wrapper helper or a view-binding library, but either would add structure for a problem that is purely cosmetic. Removing the cast is a minimal change and leaves every listener and every setup step where it is.

Runtime behaviour should stay the same. With the explicit cast, a view of the wrong type would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails at the same line. A missing ID still yields null and still fails on the next call such as `setOnFocusChangeListener`, just as before.

Some casts are not redundant. If a `findViewById` result is used directly in an expression, for example chaining a method or passing it where the parameter is only `View`, `T` would infer as `View` and an `EditText`-specific call would fail to compile. Every site in this file is a simple assignment, so none of them hits this. In the other activities and the unshown files I still need to check each remaining cast for this pattern before removing it. I also need to confirm that the dialog classes extend a `Dialog` type whose `findViewById` is generic too. Otherwise `yes` and `no` would need their casts back.

No new behaviour needs a test. The check is that the project compiles and that lint no longer reports redundant casts in these activities. A quick instrumentation or smoke test can then open the request-upload, room-upload and edit screens and confirm three things. The fields' focus listeners still fire. The spinners are populated with the same items. The post button still opens the confirmation dialog, whose yes and no buttons respond.